When the main screen's bottom-tab pager is set up more than once, for example when switching between the regular and the temporary-account tab layouts, page-selection listeners pile up on the ViewPager2. One page change then fires several tab-switch handlers, possibly from both layouts at once. Each setup should leave exactly one active page listener, so that tab state stays correct and old listeners are no longer kept alive.

MainActivity has two setup paths for mViewPager. One registers a callback that calls switchTab, the other registers one that calls switchTmpTab. Each creates a fresh anonymous ViewPager2.OnPageChangeCallback and registers it without removing anything. If either path runs again on the same mViewPager, which probably happens when tempAccount changes or the tabs are rebuilt, the earlier callbacks stay registered. A single onPageSelected then runs switchTab and switchTmpTab together, or the same one several times. That can highlight the wrong tab, and the stale listeners keep state alive longer than needed.

I'll hold the current callback in a single field, mPageChangeCallback, shared by both paths. Before building the new callback, I unregister the old one if it is non-null, then register the new one. One shared field is enough because only one layout is active at a time. Separate fields per path would still need cross-unregistering. The first call has a null field, so the guard matters. A test should run the normal setup, then the temp setup, then the normal setup again, and check that selecting a page calls only the expected switch method, and only once. The behaviour that disables swiping and clears the page transformer stays as it is.